The static greeting helpers on FirstPanelActivity2, printGreeting1 through printGreeting4, take a String[] parameter called names, but the sibling activity classes use the same helper shape. Their parameter should be called args, matching the usual main-style convention, and the Javadoc should match, so the classes read consistently.

Each printGreeting method in FirstPanelActivity2 takes a String[] called names and only prints "Hello". The array is never read, so null or empty input can't throw. The Javadoc above printGreeting1 says exactly this but refers to the parameter as names. The other activity classes carry the same helpers, and I am renaming their parameter to args in the same pass. If I left names here, this file would be the odd one out. I considered dropping the unused parameter entirely, but that changes every method signature and could break callers. A rename keeps the signatures binary- and source-compatible, because Java callers pass parameters by position.

The work here is renaming names to args in all four methods and updating the Javadoc sentence so it says args. That comment is the only prose that names the parameter. The body stays the same, so behaviour does not change. A test should still confirm that each method prints "Hello" once for null, empty and non-empty arrays.